The terminal emulator class is hard to follow because many parameters and locals have names that say nothing (xw2, zz, tmp0, tmp1, sx1, xx, k) or point the wrong way. In copyline the local called "from" is actually the destination, update_vram_pos takes "x, y" in row-then-column order, and make_tnheader's ch0/ch9 hide which header byte each fills. Anyone working on the 5250 data-stream code has to reverse-engineer every helper. Please give these parameters and locals names that say what they hold. Behaviour, byte layouts and call sites must not change.

Most of these names are only meaningless, but a few actively mislead, and those are the ones I care about. In copyline(idx1, idx2) the local from is get_index(idx1) and to is get_index(idx2), yet the loop does display[from] = display[to]. So the row in the first argument is overwritten with the row in the second, and the names say the opposite. I'll call the parameters to_row and from_row, compute to and from from them, and write display[to] = display[from]. The copy still goes from the second argument's row into the first, so every caller keeps working.

update_vram_pos(int x, int y) passes x as the first coordinate to vram.read and vram.rawwrite and as the second argument to cursor_to_adr(y, x). Judging from the other helpers, the first vram argument is probably the row. I'll rename the parameters row and col in the same positions, so cursor_to_adr(col, row) and vram.read(row, col) get exactly the values they got before. I won't swap the parameter order, because that would mean touching every caller and could silently transpose coordinates. Before settling on row and col I still need to check cursor_to_adr's signature and a caller or two.

The two header builders need care. make_tnheader(size, ch0, ch9) puts ch9 into byte 7 and ch0 into byte 9. The comment in make_response says byte 7 is the first flag byte and byte 9 is the opcode. So ch0 becomes opcode and ch9 becomes flags, keeping their positions in the signature, and autoenter's make_tnheader(len + 2 + 1, 3, 0) still sends opcode 3 with zero flags. make_response(p1, p2) has the opposite order, with p1 going to byte 7, so its parameters become flags and opcode. It is tempting to make both helpers take the same order, but that would change the meaning of existing call sites, so the mismatch stays and the new names make it visible.

The rest is plain clarification. In has_statusline_data, xw2 becomes has_data, and the prog_error early return stays where it is. In save_to_host the trimmed copy zz becomes compressed. runProcess takes a uri. In save_field, xx becomes attribute. I should check how it is used inside the body, since the name has to match its role. right_adjust's key is really the fill value that gets compared against 0xf0, so it becomes fill. autoenter's k is the AID byte written after the cursor position, so it becomes aid. In the WTD parser, tmp0 becomes cc2, tmp1 becomes order, tmp2 becomes error_row and tmp4 becomes repeat_char. In insert_ahead, query becomes entry.

Everything renamed is a parameter or a local, and the changes stay inside this class. Java parameter names don't affect callers, so no other file changes. The risk is a missed occurrence: inside the long switch in the WTD parser, a leftover tmp1 would simply fail to compile. The worse mistake would be to rename something and also change which value it stands for, as could happen in copyline or update_vram_pos if I also reordered expressions there. So in those two I'll check the argument order of each call after renaming.

Since nothing should change at runtime, a test should lock in current behaviour. copyline(a, b) must leave row a equal to row b and leave row b as it was. make_tnheader(n, 3, 0) must produce a buffer of length 10 + n with byte 9 equal to 3 and byte 7 equal to 0, and make_response(f, o) must put f in byte 7 and o in byte 9. update_vram_pos should write to the same vram cell as before for an asymmetric row and column pair. A WTD stream with a repeat-to-address order and an SOH carrying an error row should set the same display cells and error_line_y as before.